The serial message parser and the frame validator identify frame headers with meaningless names: isVariantOne and isVariantTwo in the parser, and PREFIX_B, PREFIX_C, PREFIX_D and PREFIX_E in the validator. Someone reading either class has to check the byte values against the EEPROM and settings message types to learn what each header is. The validator's prefix lists are also raw, untyped ImmutableLists. The header checks should be named for the message each one identifies, so the two classes read the same way. Parsing and validation behaviour must not change.

MessageParser.parse checks four two-byte headers. 0xFF 0xFE goes to isPrimaryHeader and 0xFF 0xFF goes to isEepromHeader. 0x4D 0x01 goes to isVariantOne and 0x4D 0x02 goes to isVariantTwo. Inside the EEPROM-destination branch, isVariantOne leads to an EepromWriteMessage, isEepromHeader to an EepromReadMessage, and isVariantTwo to a SettingMessage. The code already says what the two "variant" headers mean; the names hide it. I'm renaming them isEepromWriteHeader and isSettingHeader to match the message classes they produce. In FrameValidator the same byte sequences are PREFIX_B through PREFIX_E. I'll name them EEPROM_WRITE_PREFIX, PRIMARY_PREFIX, EEPROM_PREFIX and SETTING_PREFIX, so the prefix names and the parser's method names line up.

I'm only renaming. I'm not folding the parser's checks into shared constants with the validator. The two classes test different things: the validator's primary and EEPROM prefixes include the trailing 0x4D and use containsSequence anywhere in the frame, while the parser compares the first two bytes by index. Merging them would change matching behaviour, and this task must not. The offset logic stays exactly as it is: 3 for primary and EEPROM-read headers, 1 for the rest. So does the order of the checks in the if/else chain.

While I'm in the files, I'll clean up two small things. The parser spells out com.google.common.primitives.Bytes in three places. Importing Bytes shortens those calls, and nothing else in the file uses a conflicting Bytes name that I can tell. In the validator, the prefix lists become ImmutableList<Byte>. They are passed to containsSequence, which takes a List<Byte>, so the raw type only caused unchecked warnings. With the generic type, the explicit Byte.valueOf wrapping isn't needed either, because autoboxing of the (byte) casts gives equal Byte elements. The redundant "? true : false" ternaries are a separate matter, and I'll leave them alone.

The helpers are private and only called inside this class, so there should be no callers elsewhere. A quick search for the old names is still worth doing. For tests, I want parse pinned for each header kind. A valid 0x4D 0x01 frame with an EEPROM destination should give an EepromWriteMessage. The 0xFF 0xFF form should give an EepromReadMessage, and 0x4D 0x02 a SettingMessage. A frame with none of these headers should give a DebugMessage. On the validator side, the same inputs should still give the same header sizes, length indices and checksum sizes.